The connection thread that probes the network still talks to the dictionary's shared state under names that no longer match it. It refers to primary and secondary done flags, a connected-mode field and a response lock, while the rest of the client now speaks of a cmwap route (mode 0), a cmnet route (mode 1) and a single connection type. The thread should work against the shared state as it stands, with its behaviour unchanged, so the network probe and the lookups that wait on it still work.

Today the thread clears the done flag for its own mode when it is built. When it runs, it opens the connection and bails out early if `Dic.connectedMode` is no longer -1, because another probe has already won. Otherwise it reads the response code. On `HTTP_OK` it takes the response lock, records its mode and calls `notifyAll`. In the cleanup path it notifies the lock again, sets its done flag, and notifies `dic` itself. The logic is sound, but the names it uses are out of step with how the callers now address `Dic`: they use `connectionType`, `startTestConnection` and `resetConnectionType`, so this class has to follow.

I keep the logic and only retarget the references. Mode 0 maps to `setCmwapDone` and mode 1 to `setCmnetDone`, in both the constructor and the cleanup path. The early-exit check and the success assignment both use `Dic.connectionType`. That is the same field the request code reads as `net` and treats as "no network" when it is -1, so the winning mode stays visible to them. The lock becomes `Dic.getLock(dic)`. The synchronized block and `notifyAll` must use that same object, or waiters would sleep on a different monitor. Any mode other than 0 or 1 still touches no flag, as before. I need to confirm that `Dic` actually exposes these members with those signatures, and that other users of the old names are updated too.

A test should run two probes and pin down three things. The first OK response sets `connectionType` to its mode and wakes waiters. A later probe skips the request once a type is set. A failing probe still marks its own done flag and notifies, so nothing blocks forever.